The shelf can only be sorted by recently read, so users cannot order their series by date added, title, reading progress or volume count. Those orders are wanted, and page-turn requests must be accepted by the paged reader view.

Right now this file declares SortOrder with the single value RecentRead and FilterMode with the single value All, so the shelf cannot offer any other order. The shelf's comparators already cover recently read, date added, progress, volume count and title, each in both directions. So the enum needs all five orders, and it also has to satisfy a6 so it fits where the shelf keeps its choice. I am giving SortOrder its own file and removing both stubs here, because keeping a one-value copy would clash. FilterMode probably belongs with the shelf's filter code, which shows filters with counts, and I still need to check where it ends up.

The paged view takes its page-turn request as a u32 and casts it to ReadTimestamp. It then calls onForward or onBack depending on forward, and passes timeMillis to onConsume. That means ReadTimestamp has to implement u32, and its fields stay unchanged. A test should check that every sort order maps to the right comparator, and that a forward request ends in onForward followed by consuming its time stamp.